The search test checks only that the keyword panel goes away and that each tab's lists hold the expected number of results. It never checks that those results can actually be seen. A layout bug could leave the lists in place but hidden, or keep the "no data" text on top of them, and the test would still pass. After a keyword search it should assert that the input box and the first result list are shown and that the empty-state text is not.

At present, `count` walks the support fragment manager's fragments, finds the one that is an instance of the requested tab class, and reads the adapter item count of a RecyclerView inside that fragment's view. If no fragment matches, it throws an AssertionError. That checks the data only. A list can report 4 items while sitting inside a hidden parent, and `txt_no_data` could stay visible next to it. `keywordFillsTabs` would not catch either case. To check visibility, I need the tab's root view and not only a count. So I am pulling the fragment lookup into a helper, `tab(Activity, Class)`, that returns `f.getView()`. `count` then becomes a one-liner on top of it, keeping the same "no tab" error.

I use `isShown()` rather than `getVisibility()` on purpose. `isShown()` follows the ancestor chain, so it catches the case where the empty-state text is itself visible but its panel is hidden. That is exactly the "hides with its panel" behaviour I want to pin down. I also assert that `edit_content` is still shown after the scrollView goes to GONE, which guards against the search box disappearing along with the history panel. I only check `mRecyclerView1` for `isShown`, since that is the list with results. `mRecyclerView3` has 0 items and may be hidden legitimately. This needs the `assertFalse` import. The other similar visibility checks in the suite are separate tests.